The fields on QuizConfiguration and QuizQuestion have names that do not match what they hold. The conjugation start form is stored in introSection, the target forms in sections, the verb groups in questions and the verb properties in attachments. On the question side, the meaning sits in subtitle and the answer list in notes. This makes the quiz code and its tests hard to read and easy to misuse. The fields should be named after the database columns and quiz concepts they hold, with unchanged behaviour.

Today AppData fills QuizConfiguration from the quiz configuration row. The Code column goes into name, IncludePreviousChapters into isLocked, TopMissedMode into isOptional and StartFormCode into introSection. The conjugation property, category and form rows go into attachments, questions and sections. QuizJsBridge builds the same object from the query string and keeps it in a variable called chapter, even though it is a configuration. QuizQuestion has the same problem: fields such as subtitle, notes and isPublished say nothing about the meaning, answers or quiz-chapter flag they carry. None of this is a logic bug. The names simply lie, and the tests in AppDataTest read like they check sections and notes instead of forms and answers.

I am renaming the fields to match their columns and concepts: code, includePreviousChapters, topMissedMode, startForm, forms, categories and properties on the configuration, and prompt, meaning, answers, isQuizChapter and so on on the question. I prefer this to adding getters or comments, because the fields are public and used directly everywhere. A plain rename keeps every access point honest. Every reader and writer has to move together: the AppData loaders and parameter binding, QuizJsBridge, the answer type whose key and isPrivate become text and isCorrect, and any other callers the compiler flags. I am also renaming the bridge's local variable to configuration.

The tests must keep asserting the same facts under the new names. The vocab test checks that each question's meaning is one of the expected words. It also checks that there are three answers, that the first answer is correct and that its text equals the meaning, and that isQuizChapter is set. The conjugation test sets startForm, forms and categories, runs the quiz and checks that the stored "_default" configuration round-trips those values.